In LotteryResultsItemBindingImpl, the bound views at positions 2, 3, 4 and 5 are held only as plain View. Code that binds text or images to them has no typed handle and has to cast at every use. Each field should carry the widget type that the layout actually puts there, so binding code compiles cleanly against the right API.

Right now mboundView2 through mboundView5 are declared as View and cast to View from the views array. That makes calls like setText or image loading impossible without a cast at the point of use. The layout puts a TextView at 2, 3 and 5 and an ImageView at 4. I'll declare the fields with those types and cast to them in the constructor. mboundView0 and mboundView6 stay plain View, because they are only tagged or used generically.

The other way would be to cast in each executeBindings call. I'd rather not do that: it spreads unchecked casts around, and it is what the other bindings are moving toward. I should confirm that TextView and ImageView are imported in this file, and check the layout so that a wrong index fails at inflation rather than quietly. A test should inflate the item and check that each field has the expected widget class.